The likes screen's favorites view model is still built with the old contact-filter access component, while contact-filter access is now expected to come from the holder in the contact.filter.access package. The likes wiring should use that holder so favorites follows the same contact-filter access logic as the rest of the app.

In provideLikes, FavoritesViewModelFactory is built from sentListModule, receivedListModule, a ContactFilterAccessModule made from remoteConfigProvider, eligibilityChecker and eventListener, and then a PromoBoostStore. The need is to switch that third argument to ContactFilterAccessHolder from contact.filter.access. It probably takes the same three arguments in the same order, and the factory's parameter probably accepts it through a shared type or a changed signature. Both points still need checking, because no other code file changes along with this one.

I only swap the constructed type and add its import. The other arguments stay as they are. The filteraccess.ContactFilterAccessModule import may now be unused here, so I should check that before leaving it in. A test should confirm that the favorites factory gets a ContactFilterAccessHolder and that the likes fragment still builds and shows contact-filter access the same way it did before.